CameraActivityTest has its own private recursive search for the RecyclerView inside the size popup. TextAndStickerTest carries a near-identical copy that looks for an EditText, and a new compress screen test will probably want the same kind of lookup. Tests should share one generic "find first view of a type under a root" helper so the copies stop multiplying.

Right now CameraActivityTest.findRecycler walks the popup's content view depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each ViewGroup child in index order and returns the first non-null hit, or null. TextAndStickerTest.findEdit does exactly the same thing for EditText, written with fully qualified ViewGroup names. The only difference between the two is the type, so a generic method on the shared Ui test helper that takes a Class<T> is the natural fit. It uses isInstance and cast in place of instanceof and a hard cast. That keeps the same depth-first, first-match, null-when-absent behaviour, so both tests keep working.

In this file I replace findRecycler with Ui.first(menu.getContentView(), RecyclerView.class). I drop the private method and the now unused ViewGroup import. TextAndStickerTest gets the same treatment. No new test is needed. The existing size-menu test already covers the lookup by clicking the third child, and it should still see a "1:1" dimensionRatio.